Calling the progress-animation method on RingProgressView again while an earlier animation is still running starts a second animator alongside the first. Both keep writing progress, so the ring flickers or jumps between values. A new call should take over cleanly and animate from the current position to the new target.

The animation method clamps the target with coerceIn(0F, 1F). It builds a ValueAnimator from the current progress to that target, attaches an update listener that writes into progress, and starts it. Nothing keeps a reference to the animator. So when a second call arrives mid-animation, the first animator keeps running, and each frame the two listeners overwrite progress with values from different ranges. Starting from the current progress is already intended, as the comment says, but it only holds if the old animator stops.

My plan is to store the animator in a nullable field, cancel whatever is there before building the new one, and save the new one after start(). Cancelling leaves progress at its last animated value, and the new animator reads that value as its start, so the ring continues smoothly. The field can probably also be used to cancel on detach, which still needs a look. A test should call the method twice in quick succession and check that progress moves monotonically toward the second target and ends there.